Several plane classes have moved out of com.ih.plane into the com.sellatec.citywallet packages, but this activity still imports the old locations for the freight-space and insurance beans, the user info bean and the custom scroll view. Until the imports point at the new homes, the module won't compile.

This file pulls AT_FreightSpaceBean, AT_InsureBean, UserInfoBean and CustomScrollView from com.ih.plane. In the rest of the codebase those classes now live under com.sellatec.citywallet. The plane beans and the scroll view go into the plane.bean and plane.view subpackages. UserInfoBean goes into the shared com.sellatec.citywallet.bean package, not plane.bean. Files that already used the citywallet namespace are being moved off plane.bean.UserInfoBean, so I must not point at that path either.

The fix is limited to imports: each stale import gets rewritten to the class's new package. AT_FlightBean, AT_ReqOrderBean and FlightHandler stay on com.ih.plane because the neighbouring handler and activities still reference them there, and moving them in this file alone would probably break resolution. No logic changes. Success is simply a clean compile, with no unresolved symbols and no ambiguous duplicate classes. I should also grep for any leftover com.ih.plane imports of the relocated classes.